The pop-up window slides up with artifacts. Each step leaves the previous position drawn on screen. A first show does not start from the bottom unless the window was hidden before. The window is drawn at the wrong horizontal position. Each slide should cleanly redraw the screen, start from the bottom, and sit at its target x.

Right now Window.setBounds stores the new bounds and calls repaint(null). That paints only the window at its new place. Whatever the window covered at its old place is never repainted, so the slide smears. I need the whole current screen painted again, then the windows over it. The window code can't reach Display directly, so Display registers a painter with WindowManager from a static initializer, and setBounds asks WindowManager to repaint the screen only when the window is visible. That repaint can't be synchronized: the painter takes LCDUILock, and paintWindows takes the WindowManager lock under it, so locking here would invert the order.

Two more bugs in PopUpWindow. First, y is reset to 190 only on hide, so a first show starts wherever y happens to be. Both show and hide should reset it. Second, the raiser thread passes x instead of to_x to setBounds. The test should drop its setVisible(false) workaround before showing. It should expect the painted rectangles at the target x, which the test probably sets to 10.